The app tests cannot make an authenticated request to the test server on their own. They can only go through app screens. This makes it hard to seed or check favourite and watch-later state on the server while a test runs. Tests need a simple way to call the server as the signed-in user with a form body.

The base test class already has signIn, which stores the user through SessionManager. It has no way to hit the API directly with that user's credentials. The new lists tests exercise favourite and watch-later toggles against a server. They probably also want to prepare or inspect list state without driving the UI each time. For that I want a static helper, api(method, path, form). It reads the logged-in User from SessionManager, sends the "token" and "user_id" headers, and parses the response as a JsonObject.

I'll build the URL from the api.url system property, so it matches whatever the test setup configures. A null form means no body, which OkHttp allows for GET. A form body is sent as application/x-www-form-urlencoded. The helper assumes someone is signed in. If getLoginData returns null it will throw, which is acceptable in a test. Tests using it should check the returned JSON and the server's resulting lists.